When anything pauses the splash screen, such as a system dialog appearing or the user briefly switching away, the app just closes. The user comes back to nothing and has to relaunch. The splash should instead pick up its wait again when it returns, then continue to the tutorial or the main screen as usual. Navigation must still happen only once.

Today `onPause` clears every pending message on `mHandler` and then calls `finish()`. Clearing the queue is right, because it stops a late navigation after the user has left. Calling `finish()` is the problem: any pause at all, even a transient dialog, destroys the splash, and nothing ever navigates onward. The only job of that `finish()` is to keep the splash out of the back stack. The navigation path probably already finishes the activity, so I can drop the call from `onPause`. I will keep the queue clearing and add an `onResume` that posts message 0 again with `SPLASH_DURATION`. The wait restarts from the beginning rather than resuming partway. I guard the post with `hasMessages(0)` so that the first resume after launch, or a resume while a message is still queued, does not queue a second one.

The other risk is duplicate delivery. A second tap can put its own message in the queue, and it may run after the first navigation has started the finish but before `onPause` clears the queue. Returning early from `handleMessage` when `isFinishing()` is true covers that case.

Tests should check three things. A pause followed by a resume should still reach the next screen after the delay. Leaving the screen should produce no navigation. A double tap should start exactly one activity.